The bioheat feature has no per-feature solver condition. Other heat and transport features already supply one through the feature API. Bioheat should report the condition that suits biological tissue, so that its solver settings come out right for tissue models rather than being left unset.

BioheatFeature's constructor passes HeatDB.Res.Bioheat and the context to its superclass, and it is followed by an @Override method. It never supplies a FeatureCondition. Other features are being moved onto that API: FanFeature now returns a TurbulenceCondition from createCondition, and ThreeDHeatTransferFeature returns null from createCondition. Bioheat therefore needs its own condition. BiologicalTissueCondition in the heat features package is the natural fit, so I return a fresh instance of it and import both FeatureCondition and that class.

I am naming the method createSolverSettings and leaving off @Override. This is unlike the createCondition name the other features use, so I still need to confirm what the framework actually calls. If it only calls createCondition, nothing will invoke this method and I should rename it. I also need to check that BiologicalTissueCondition has a public no-arg constructor. A test should build a BioheatFeature and assert that it returns a non-null BiologicalTissueCondition. It should also check that the framework picks that condition up.